Avatar loading at login misbehaves in a few ways. The round avatar's bitmap size always follows the source image's width rather than the area actually chosen for the circle. Downloads never release their stream or connection. A response or cached file that isn't a valid image can crash the app. Avatars should come out correctly sized, and bad image data should simply leave the avatar unset.

In `createCircleBitmap` the code works out `rectWidth` and `height` for the circle, but it then allocates the output as `bitmapWidth` by `bitmapWidth`. When the chosen rect is smaller than the width, the result is oversized. I'll size the output from `rectWidth` and `height` so it matches the drawn area. In the download path, the input stream and `HttpURLConnection` are never closed. I'll decode inside try/finally so both are always released, even if decoding throws. `BitmapFactory.decodeStream` returns null for a body that isn't an image. That null currently goes into `saveBitmapToCache` and probably fails there. Returning early matches what a failed download already does: no avatar.

The cached path matters most. `decodeFile` runs inside `AsyncExecutor.runOnMain`, so the surrounding catch probably doesn't cover it. A corrupt cache file would then hand null to `createCircleBitmap` on the main thread. A null check there skips the listener instead. Tests should cover a wide and a tall source image, checking the output size matches the circle's rect. They should also cover a non-image HTTP body and a corrupt cache file, checking there is no crash and no listener call.